The test classes describe themselves by issue and job numbers, such as "Issue 5 job 6" or "issue 19", which point to tracking that a reader of the code cannot follow. The comments should say only what each test covers, so that they stay meaningful without that outside numbering.

In ChooseCarActivityTest, the class Javadoc opens with "Issue 5 job 6:" before describing ChooseCarActivity (cars, limit, drivers, coupons) and the coupon rules of addCar/subCar. The rule comment above pickedCouponIsNotHandedOutAgain ends with "(issue 19)". The rest of each comment already says what is being tested, so the numbers add nothing for a reader. I drop the prefixes and references and keep the descriptive text as it is, rather than rewording it. No test logic changes.

The same cleanup has to happen in the sibling test classes so they stay consistent. WidgetsTest, MapActivityTest, CityLineTest, MainScreenTest, ZhuanCheActivityTest and InvoiceAccountNoticeTest all carry "Issue N" headers, and MainScreenTest also has "// job N" markers on its tests. In ZhuanCheActivityTest the numbers are part of the method names, such as job1LoadsCompanyCouponsCarsAndPrices, so those methods are renamed. The suites should still pass with the same tests. Only the names and comments change.